The TaboolaConfig JSON adapter depends on project-internal helpers from app.core for its adapter base type and for building the list type of the "support" field. It should rely on the standard Moshi API directly, as the other generated adapters are being moved to, so it stays consistent and readable.

Today TaboolaConfigJsonAdapter extends JsonAdapter imported from app.core. It builds the List<String> type for the "support" field through LocaleUtils.listType. At the same time it already takes a com.squareup.moshi.Moshi and uses Moshi's JsonReader and JsonWriter. That mix makes it unclear which JsonAdapter contract the class actually follows. The sibling adapters, such as ShortTvBannerContent, ShortTvPushContent and the comment adapters, are switching to plain Moshi types, so this one should match them.

I'll import Moshi's JsonAdapter and Types. The list type for "support" comes from Types.newParameterizedType(List::class.java, String::class.java), keeping the same annotation set and field name "support". BuilderAppender stays for toString, since nothing else in this file needs replacing. I still need to check whether LocaleUtils is used anywhere else before anyone drops it. A round-trip test should deserialize and serialize a TaboolaConfig with a non-empty "support" list and an "enable" value, and confirm the list comes back intact.